Panel image text renders far too large, because a pixel value computed from dp is treated as scaled pixels. Separately, when an image fails to download, the failure is silently swallowed and an interrupt is lost. Text should come out at the intended dp size, and load failures should be logged.

In the image-loading block, `submit.get()` is wrapped in a catch for `ExecutionException | InterruptedException` that does nothing, so a failed or interrupted load just leaves `bitmap` null with no trace. I'll log through `Log.e` with the url and the exception. If the exception is an `InterruptedException`, I'll restore the thread's interrupt flag so callers further up still see it. The `finally` that cancels `submit` stays as it is, so cleanup still runs on every path. Callers still have to handle a null bitmap, as they do now.

For `imageTextSize`, the code calls `setTextSize(PixUtils.dp2px(...))`. The single-argument overload takes SP, so the value gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` is the smallest fix, since it keeps `dp2px` as it is. Switching to `COMPLEX_UNIT_DIP` with the raw value would also work, but I'll keep the existing conversion. I'll need the `TypedValue` import. A test should check that the text size in pixels equals `dp2px(imageTextSize)`.